The activity factory methods that build start intents use inconsistent names across the codebase. `CropImageActivity` is moving to a `getStartIntent` factory name. The crop-image router should build its crop routes through that name so it keeps compiling. Routing behaviour must not change.

`createCropRoute` in `CropImageRouter` builds a `RouteInfo` from `CropImageActivity.newIntent(context, ImageData(source, ...))` with `REQUEST_CODE_CROP_IMAGE`. It does this in both branches. When `uri` is non-null it passes that uri. Otherwise it falls back to `outputUri`, which is still null if no camera route was created, so `ImageData` gets a null uri. The only issue is the factory's name. `CropImageActivity`'s factory is being renamed to `getStartIntent`, so both call sites here must switch or the module will not compile. Other activities' factories are being renamed at the same time, in various directions: `PreFillTikkieInfoActivity` to `getStartIntent`, `GooglePayOverviewActivity` to `createIntent`, and `PurposeAndNatureActivity` to `newIntent`.

I only rename the call and leave the argument shapes alone. The null-uri fallback and its comment stay as they are, and so does the request code. I keep the two branches as they are rather than merging them, so the change stays minimal. Other callers of `CropImageActivity`'s factory still need a search. A test should confirm that both branches still yield the crop intent carrying the expected `ImageData` and the same request code. It should include the case where no camera route exists and the uri is null.